Several UI test classes each carry their own copy of the same helpers. One copy reaches the wallet client through the main window. One closes an open wallet after each test, answering "No" to the save question if there are unsaved changes. Another fills a dialog, presses OK and waits for it to close. These helpers should live once in the shared test driver, so every test cleans up and waits the same way and a fix only has to be made once.

Right now RegistryJobsTest, WalletMenuTest and CertificateJobsTest each have an @AfterEach that checks whether WALLET_CLOSE is enabled. If it is, they read the client's isSaveable and isSaved flags before clicking, click WALLET_CLOSE, answer "No" when the wallet is unsaved, and then call finish. WalletMenuTest and CertificateJobsTest also have a client() that goes through driver.main.getWalletCommands().getClient(), and Pkcs11JobsTest has a private fillOkAndWait. These are copies of one another. The driver already has fillAndOk, waitGone, answerAlert and isEnabled, so putting the helpers there costs little and stops the copies drifting apart.

In AppDriver I'll add client(), closeWalletWithoutSaving() and fillOkAndWait(). In fillOkAndWait, the Dialog has to be looked up before fillAndOk, because pressing OK closes it and waitGone needs that reference. In the close helper, the unsaved check must run before the click, since once the wallet closes the client state no longer says whether the question will come up. The OwmoClient import moves into the driver, and the tests drop their copies and call the driver's versions. Behaviour stays the same, so the existing tests passing unchanged is the check.